Contact search in the compose screen has two problems. A term containing characters such as "_" or "%" matches email addresses correctly but not display names, so searching by name gives wrong results. Also, the query cursor is not always released: a search that finds nothing, or fails while reading rows, leaves it open. Name matching should behave like address matching, and the cursor should always be released.

ContactSearcher builds one parenthesised OR pair per search term. The Email.ADDRESS side has escape '\\', but the display_name side has no escape clause. Each term binds the same argument to both placeholders, probably with wildcards already backslash-escaped before being wrapped as "%term%". So the address side reads "\_" as a literal underscore, while the name side reads the backslash as a literal character. A name-only search for something like "a_b" then finds nothing. The fix is to give the display_name LIKE the same escape clause. Changing how the arguments are escaped would be wrong, because the address side already relies on the current form.

The cursor has its own problem. cursor.close() sits inside the moveToFirst() branch, so an empty result never closes it. An exception from getString or getColumnIndex skips the close too. I'll wrap the read loop in try/finally and close there, keeping the null check outside. Tests should cover an underscore or percent term that matches a display name only, an empty result, and a failure mid-iteration, each checking that close is called.